The episode screen's activity is hard to read because many locals have placeholder names: audio items called item1, intents called i and intent1, a share-text string called title1, an int called title that actually holds a toast message string id, and service callback parameters called arg0. One place also passes a bare -1 as a view id. Someone maintaining this screen has to stop and work out what each one means. The names should say what each value is, and the magic id should read as the framework's "no id" value. Nothing the user sees or the app does should change.

The activity works, but its naming makes it tiring to follow. In the "download and play" branch, the two seek-to-start paths and the share handler, the current AudioItem is held in a local called item1. In onOptionsItemSelected, an int called title is declared at the top of the method, yet it never holds a title. It holds R.string.no_current_track or R.string.error_no_playlist and goes straight into Toast.makeText. The share branch then builds its text in a String called title1. The stop, download and delete branches build intents named i and intent1. Both ServiceConnection implementations take their ComponentName as arg0. When the controls ViewStub is set up, setInflatedId(-1) has a comment to explain what -1 means.

I want the names to describe the values, and this is a rename only. item1 becomes audioItem everywhere it appears. The share text really is a title with artist, album and date appended, so it should be called title. To free that name, the method-level int has to become messageId. It is declared in the method's outer scope, so a nested local called title in the share case would not compile while the int keeps that name. The stop intent becomes stopIntent, and the two cache intents become downloadIntent and deleteIntent, which matches how the other episode activities are being cleaned up. The onServiceDisconnected parameter becomes className in both connections. The -1 becomes View.NO_ID, which is the constant the framework defines with that value, and the comment can then name the constant instead of explaining a number.

I could pull the repeated share-title formatting into a helper, or merge the two identical "set level to 0 on the current item" blocks. I am holding back on both. Those would change structure, and this pass should be easy to check as behaviour-neutral. Renames can be confirmed by reading alone. A restructure would need its own review and test coverage.

Scoping is the main hazard. Each audioItem is declared in its own block: two in separate cases of the first switch, one of them case 11, and two in separate cases of onOptionsItemSelected. So reusing one name cannot shadow or collide as long as every use inside each block is updated, including the trailing audioItem.uri in the share body and audioItem.title passed to createPlayPendingIntent. The date-formatting branches append to title in three places, and the closing paren and the final shareBody assignment must refer to the same variable. A missed reference would show up as a compile error rather than a silent change, because title1 would no longer exist. The exception is where a stale name could still resolve to something else, which is why messageId has to be renamed first. The pattern is probably repeated in the other generated episode activities, and they are getting the same treatment. Anything outside this set still needs a look.

Nothing else in the class should need to change. The string keys in the intents, the extras and the order of calls all stay identical. The request-code comment in the download branch still applies unchanged.

A test should confirm that behaviour is unchanged rather than exercise anything new. The share intent body for an item with artist, album and date should still be "title (artist, album, date) uri". The item-with-album-only and item-with-date-only cases should produce the same strings as before. The go-to-current-track option should still toast the no-track and no-playlist messages. The stop, download and delete fallbacks should still start services with the same actions and extras. The inflated controls view should keep the id from its layout.